The streak content host in the daily-investment status feature refers to StreakScreen as a bare top-level import, which no longer resolves against how the streak component is exposed. The feature needs to compile again. Both branches should render the same streak screen with the same arguments as before.

DsStatusStreakContent builds the callbacks for the streak screen in two branches. Each branch then calls StreakScreen with null, streaksData and the callbacks cast to Function1. The import currently names StreakScreen as a top-level function in the streak package. As the component is now referenced, that import does not resolve. What the project needs is the file-level holder class StreakScreenKt, with StreakScreen reached as a static member on it. Other modules are getting similar import fixes in this same batch of work, where callers are repointed to wherever a helper is now reached.

I'm keeping the edit narrow. The import becomes StreakScreenKt, and both call sites become StreakScreenKt.StreakScreen. The argument lists, the remembered DsStatusEventHandler callbacks and the nullable streaksData all stay exactly as they are. A wildcard import or an alias would also work, but they hide which symbol is meant. Both branches have to change together, or one of them still fails to resolve. The real check is that the module compiles. Beyond that, a test should confirm that each branch still renders the streak screen, including when streaksData is null.